Calling getBuilder() on one thread while another calls getOkHttpClient() can interleave. A client may then be built from the builder that was just replaced, or a reset may be lost. Both operations should act as one consistent step, so every caller sees matching builder and client.

getOkHttpClient() uses double-checked locking. It checks okHttpClient outside the lock, then again inside synchronized(OkHttpManager.class). getBuilder() takes no lock at all. It sets okHttpClient to null and puts a fresh builder in place. So a thread in getBuilder() can clear the cache and swap the builder while another thread is inside the locked block building from the old one. The old client then gets cached after the reset, and changes to the new builder never reach a client. The unlocked first read is a second problem: it relies on the field being volatile, which I still need to check.

The smallest fix is to make both static methods synchronized. They then share the OkHttpManager.class monitor with the existing inner block. That block becomes redundant but still works, since the lock is reentrant. I could instead make the field volatile and lock only inside getBuilder(). That would keep the lock-free fast path, but it is more to get right for little gain. Taking the lock on every getOkHttpClient() call is cheap next to a network call.

A test should pin down two things. Changes made to a builder from getBuilder() must show up in the next client that getOkHttpClient() returns. Repeated calls with no reset in between must return the same instance.